Callers that need a read-only view of a view-model's mutable state flow go through a project helper, FlowStateHelper, which has several differently named entry points doing the same job. I want these call sites to use the standard coroutines read-only state flow view, so the helper can go and readers see one familiar idiom.

In CoinListFragment, the screen reads viewModel.coinsCollectionHistoryState through FlowStateHelper.readOnly, then chains onEach and collects. Elsewhere the same helper is reached through asFlow, toFlow, toStateFlow and asReadOnly. That many names for one idea is confusing. Kotlin coroutines already provides asStateFlow on a MutableStateFlow, which returns a read-only StateFlow. So here I replace the helper call with viewModel.coinsCollectionHistoryState.asStateFlow(), add the kotlinx.coroutines.flow.asStateFlow import and drop the FlowStateHelper import. The onEach body, including the rule that only a non-null Success updates the UI, stays unchanged.

This only compiles if coinsCollectionHistoryState is a MutableStateFlow that this fragment can see. I still need to check that on the view model. The same edit goes into the other fragments, composables and FeedDataModel. Once nothing references FlowStateHelper, it can probably be deleted. A test should confirm that emissions still reach the adapter and that non-success states leave the progress bar showing.